The spreadsheet component's mouse handling goes only partway. A press on a rectangle or chart selects it, but dragging does not move it. Pivot tables on a sheet do not react to the mouse the way the rest of the sheet does. None of these paths is covered by a test: the sheet tabs (switch, move, Ctrl-copy, rename, add a sheet), shapes and charts, pivot tables, and whether the scroll bars appear as the sheet's settings say. I want all of this to work through real mouse input and to be covered by tests, so a later change cannot quietly break it.

Today the component test covers cell selection, column widths and renaming a column heading by double click. That rename test starts a thread inline. The thread watches for a showing JDialog and, on the EDT, puts "Price" into its JTextArea and sets the JOptionPane to OK. Renaming a sheet tab needs the same handshake with a different text. I will pull the thread out into a helper that takes the text and returns the started thread. The caller then clicks, joins and settles. The heading test becomes five lines and keeps its meaning.

The drawing controller currently only selects. Its Select.down clears the selection unless Shift is held and adds the shape. It finds shapes through its drawing's client getRectPixels, which probably goes wrong once the view shows a different sheet or scale. I will have it hit-test through the sheet view's shapeToPixels, reading the drawing of the sheet shown now. On press it will remember the anchor and the mouse position. move() converts the mouse delta to 100% pixels using the view's scale, offsets the remembered rectangle, and writes a new anchor through pixelsToRange. The sheet view must also own the drawing and pivot controllers, which the sheet controller creates, so presses reach them. getDrawingView has to become public so the test can read the selection.

For the tabs, the test needs screen points that do not depend on tab widths. I will scan x from 0 while it is under 600, along a row 10 pixels above the panel's bottom. The scan stops at the first x where getTabAt returns the wanted index, and the point is 10 pixels in from there. Asking for the sheet count gives the empty band past the last tab. The view will probably need to remember where each tab ended when last painted for getTabAt to answer this. The test's sequence is:
- click tab 1 and the shown sheet becomes 1;
- drag tab 0 onto tab 1 and the names read Sheet2,Sheet1;
- hold Ctrl and drag tab 1 onto tab 0, and a copy named Sheet3 lands first;
- double click tab 0 while the helper answers "Costs";
- double click past the last tab and the sheet count goes to four.
Ctrl has to stay pressed across the whole drag.

For objects, I add a rectangle (type 1) and a chart (type 4) linked to A1. For each one I drag from 5 pixels inside its corner by 30 and 20. The shape should be selected and its new corner within one pixel of the target. The tolerance allows for rounding from the scale conversion and anchor snapping. The cell selection must still be A1, which proves the press went to the shape and not to the grid.

For pivot tables, I build one from F1:G3 with Region as the row field and Qty as data. The comment puts it on a new first sheet at A3:B7. A single click in it selects B5 like any cell. A double click selects the whole A3:B7.

For scroll bars, I find them among the panel's children by orientation and report each as shown or hidden. An empty sheet shows neither. After a value at row 200 and the horizontal setting at 1, which is probably "always", both show. Dragging the vertical thumb 100 pixels down from just past the up arrow should scroll the top row past 20. I then set vertical to 0 and horizontal to 2, probably "auto". Neither bar should show, since no used cells lie past the visible columns and the sheet has not been scrolled sideways.